The catalogue page screen is out of step with the rest of the app. It still gets the access token from the static UserInfo2 helper, and in onStart it asks the shared ZPInstance whether to reload through needsRefresh(). Other screens, such as group creation and kick-out, now read the token from the activity's own user info and use the reworked ZPInstance flags. This screen should do the same, so that it builds against the current shared classes and sends the same token as every other request.

Right now PageHomeActivity builds its request parameters in five places: loadPages, submitPages, deletePage, loadCatelog and movePage. Each one puts "access_token" from the static UserInfo2.getAccessToken(). onStart calls refreshPage() only when ZPInstance.getInstance().needsRefresh() is true. The neighbouring activities have been moved onto userInfo.getAccessToken(), the userInfo field they already use, and onto renamed ZPInstance members such as setNeedRefreshGroupInfo. This screen is probably one of the last callers of the older forms. It also means two routes to the same token exist, and they could drift apart.

I'll point all five token lookups at userInfo.getAccessToken(), the same call KickOutActivity and CreateGroupActivity now make. The userInfo field probably comes from ZupuCommonActivity, since those activities use it without declaring it here, but I still need to confirm that it is set before onStart and the load methods run. I'm not adding a local wrapper around UserInfo2, because that would keep the second route alive. For the reload check I'll call ZPInstance.getInstance().getSynced(). I need to check that getSynced() still means "the shared instance wants this screen refreshed" and is not the inverse. Flipping its meaning would either reload on every onStart or never reload after an edit elsewhere.

Other places to check: whatever sets the flag read by getSynced() must still set it when pages change on another screen, and any remaining UserInfo2 or needsRefresh() callers in other files need the same treatment. The request methods keep their other parameters unchanged ("per_page", "page", "array", "catelog_id", "position"). A test should check two things. First, each of the five requests carries the token that userInfo returns. Second, onStart calls refreshPage() exactly when getSynced() is true and skips it when it is false.